The push tips tests run with Robolectric's default of no running tasks for the app, which does not match a phone, where the app's task is usually on screen when a push arrives. The tests should run with the app's task in the foreground, so they cover the behaviour users actually see rather than a state that rarely happens.

Every test in PushTipsTest builds an Intent with push() and feeds it to the push handling under Robolectric. The ActivityManager shadow reports no running tasks unless a test configures some. If the push code asks the ActivityManager whether the app's task is alive or what its top activity is, which is probably how it decides between showing a notification and routing to activities such as WebPlayActivity or MyCommentActivity, then every test here exercises the "app not running" branch. That is not the usual case on a device. I could set up the task inside each test, but the same precondition applies to all of them, so a single @Before method is clearer and keeps the test bodies focused on payloads and expectations.

In that method I build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for EmptyActivity, then hand it to the shadow through setTasks with Collections.singletonList. That needs imports for ActivityManager, ComponentName, Before and Collections. The ShadowLooper import is probably unused now, so I drop it. A comment on the method records why it exists. I still need to check each existing assertion against the foreground path, because any test that relied on the empty task list may now fail for the right reason. Those tests should pin down which notification or launched activity results when the app is already showing.